Every time the floating toolbar service is started again, it puts another copy of the toolbar window on screen. When a service that was only started, never bound, is stopped, its window is never taken down. There should be exactly one toolbar window while the service runs, and none after it stops.

Right now both onStart and onBind call createWindow and init with no check, so every start command adds a new view through myManager. The old view stays attached, and no reference to it is kept. onUnbind is the only place that calls removeView. So a service that is only started, then destroyed, leaves its window on screen. Repeated starts stack up duplicate windows.

I'll make myView the marker for whether a window exists. I only create the window when myView is null. onUnbind clears myView after removing it, and a new onDestroy removes the view if one is still attached. That avoids calling removeView twice when unbind has already run. A separate boolean flag would just repeat state that myView already holds. A test should build the service, start it twice, and check that the window manager gains exactly one view. After destroy, the count should be back to what it was before.